The text watcher shared by the app's input UI only understands one kind of target: whatever mode it is given, it treats the target as the input service manager and logs or forwards text. The UI library's edit text, input view and card multi-input view can't use it. Their focus styling doesn't refresh as text changes, and the input view's character counter never updates or enforces its limit. Each of these widgets should get correct behaviour from the same watcher, and a plain edit text should be able to attach it without choosing a mode.

Right now `MultiModeTextWatcher` stores a `mode` and a `target`, but all three callbacks switch on `mode` with only a `default` branch. So every value ends up casting `target` to `InputServiceManager` and running the logging, hard-keyboard statistics and character extraction. The javadoc says the app builds it with mode 4. Any other widget that attaches this watcher either gets the wrong behaviour or throws a ClassCastException on its first callback. I want the mode to select per-widget logic again. The default branch stays exactly as it is, so mode 4 and every value outside 0 to 3 keep today's input-service path.

I'm keeping the mode-switch shape rather than splitting into separate watcher classes. The sibling adapters in neighbouring packages follow the same pattern: the outline provider switches on a type, the consumer adapter on a kind, the click handler on an action. Widgets elsewhere probably already pass an int mode. Mode 1 becomes the `COUIEditText` branch. In `afterTextChanged` it calls `g(hasFocus())` so the edit text restyles for its focus state. It also reads the static `B0` into a local that nothing uses, and the purpose of that read is unclear. Since this is the common case, I'm adding a constructor that takes just a `COUIEditText` and delegates with mode 1.

Mode 3 is the `COUIInputView` branch and carries the real logic. When `c_2` is set and the limit `d_2` is positive, the counter view `b_3` shows the current length over the limit in the theme's `textColorHint`. This happens while the length is strictly below the limit. At or above the limit the counter shows the limit over itself in `colorError`. If the length exceeds the limit, the field `f_2` is reset to the first `d_2` characters. At exactly the limit nothing is cut. This matters because truncating calls `setText`, which fires `afterTextChanged` again. On that second pass the length equals `d_2`, so it only recolours and doesn't recurse further. Either way the branch then calls `COUIInputView.h(view, hasFocus())` and `r(true)`. In `onTextChanged`, mode 3 calls `i(charSequence)` only when `o()` and `z` are both true.

Mode 0, the card multi-input view, is odd. `afterTextChanged` compares the length with the view's `b` field, but both paths end in `throw null`. That needs a look before anything builds a watcher in mode 0. Mode 2, the edit-text styler, is not supported here. `onTextChanged` returns early for it, but the other two callbacks would fall into the default cast. I'll say plainly in the javadoc that the mode must match the target's type. The `beforeTextChanged` cases for 0, 1 and 3 simply return.

Other code has to line up with this. The widget classes that attach the watcher need to pass the matching mode or use the edit-text constructor. `ViewUtils2.resolveThemeColor` must resolve both the platform hint attribute and the Material error attribute. The COUI and Material types need to be reachable from this module, as they are in the outline provider and consumer adapter that change alongside it. The `AttrResources` import is probably unnecessary here.

Tests should pin the counter. With a limit of 10, seven characters show "7/10" in the hint colour. Twelve characters show "10/10" in the error colour and cut the text to ten. Exactly ten characters show the error colour with no truncation, and no re-entry loop follows. With `c_2` off or a limit of zero, the counter stays untouched while `h` and `r(true)` still run. The tests should also check that `i` is called only when both `o()` and `z` hold, that mode 1 forwards the current focus to `g`, and that mode 4 still produces the input-service logging unchanged.